The contract introduction fragment, like its sibling contract fragments, calls base-fragment methods through short, meaningless names such as c, i0 and n0. This makes the code hard to read and review, and hides which lifecycle callbacks are overridden. These calls and overrides should use the standard Fragment API names, with behavior unchanged.

Right now ContractIntroduceFragment builds its size and leverage labels with c(R.string.str_contracts_unit) and c(R.string.str_bei). From how they are used, c is probably the string-resource lookup. The fragment also overrides i0 and n0, and each override only calls super. These most likely correspond to onDestroy and onResume. I am mapping them to getString, onDestroy and onResume, which matches how the sibling fragments are being converted: i() becomes getActivity(), q becomes setUserVisibleHint, K0 becomes getUserVisibleHint, and the adapter's d becomes notifyDataSetChanged.

Renaming an @Override only works if BaseFragment really exposes onDestroy and onResume under those names. Otherwise the override would fail to compile, or would silently stop hooking the lifecycle, so I still need to check BaseFragment. The concatenated text, for example "1<unit>=10X", must stay exactly the same. A test should confirm that sizeText and leverageText render identically and that the overrides are actually invoked.